The chat rows test covers how a ended voice call and an order card look inside a private chat. It never checks the messages tab, where each conversation shows a preview of its latest message. When a call is the most recent thing in a conversation, the preview should read "[语音通话已结束]", the same text the call row shows in the chat. Nothing guards that today, so a regression in how call messages are summarised would go unnoticed. I want the test to cover that preview while still checking both chat rows and the order-details click.

The test logs in as "13800000112" and sends two messages to the first user. First comes a `CustomHandUP1v1Chat` whose text is the `message_type_voice_line_reject` string, then a type-999 order card for order "7". It then logs in as "13800000111", opens the main screen and goes straight into the private chat with `Common.startPrivatePage`. There it waits for two rows. It expects the call at row 0, showing "[语音通话已结束]" in a visible `ll_normal`, and the order at row 1 with its state and info texts. Clicking row 1's `ll_order` should start `OrderDetailsActivity` with id "7". The messages tab on the main screen is passed through without any look at its contents.

To check that the preview names the call, the call has to be the conversation's latest message. So I swap the send order: the order card goes out first and the call last. Every row index in the chat part of the test follows from that. The order's state and info now sit at row 0 and the call text and `ll_normal` visibility at row 1. The details click moves to row 0's `ll_order`, and the expected intent stays the same. I could have kept the original order and asserted that the preview shows the order title instead. That would test a different thing, though, and the call preview is the case that depends on how custom call messages are summarised.

For the preview itself I take the `conversation_list` RecyclerView from the main activity. Under Robolectric nothing lays the list out for me, so inside `waitFor` I measure it and lay it out into a fixed 1000 by 1000 box. I keep polling until `findViewHolderForAdapterPosition(0)` returns a holder. Then I assert that its `conversation_last_msg` text is "[语音通话已结束]". Checking position 0 assumes the logged-in user has only this one conversation, which holds for this setup because only the peer sends anything. The poll also covers the list filling in asynchronously after login. If the two sends ever came back in the wrong order, the chat row assertions would catch it, so the test still depends on the chat keeping send order.

The test needs an import for `RecyclerView`. Alongside it I tidy two nearby spots I touch while reading this path. `MessageLayout`'s holder factory spells out `android.view.View` in full, so I import `View` there. `ChatLayout` calls `MessageInfoUtil.getGift(message)` twice, so I keep the result in a local `LiveGiftToBean`. Neither changes behaviour.

Going forward, the test should pin down four things. The messages tab preview of a conversation ending in a peer-ended voice call reads "[语音通话已结束]". The chat still renders both rows in send order. The order card keeps its title and content. Clicking it opens the details screen for the right order id.